ImportActivity still reads its intent in Java style, with getIntent(), getData() and getPath(). It also redeclares a local intent twice, which shadows the activity's own intent property. The code should use Kotlin property access and drop the redundant locals, without changing how the import file path is found.

In onCreate, ImportActivity declares a local val intent = getIntent() only so it can log intent.dataString. Kotlin already exposes the activity's intent as a property, so that line adds nothing. The permission-granted branch does the same thing again, with another local intent, then calls getData() and getPath(). Each local shadows the property, and the getter calls can be replaced by property syntax. I'll delete both locals and use intent.data and uri?.path. Since uri stays nullable and path is still derived with a safe call, the null case behaves as before.

The same cleanup applies in a few other places: getMvpView() in ImportPresenter becomes mvpView, the dialog-window null dance in InventoryItemDetailFragment collapses into a safe-call chain, and an unused PreferenceManager local and its import go away. Behaviour shouldn't change. A test should confirm that opening a file through the import intent still logs and uses the same path.